Every accessor in SharedPreferenceHelper opens the widget preferences file with a bare literal 0 as the mode argument. A reader has to remember that 0 means the private mode, and a quick glance can't tell whether the value was chosen on purpose or left as a placeholder. Please make every save, load and delete method state its access mode by the framework's name instead of a magic number. Behaviour must not change: the same file, the same keys, the same mode, and callers see nothing different. It's a readability cleanup meant to make future reviews of this helper easier.

Right now each method in SharedPreferenceHelper calls context.getSharedPreferences(PREFS_NAME, 0). The editor paths do this: saveStringItemPref, saveIntItemPref, saveBooleanItemPref, saveUsernamePref, deleteUsernamePref, deleteShowUpdateTimePref and deleteIsLargePref. So do the readers: loadStringItemPref, loadIntItemPref, loadBooleanItemPref and loadUsernamePref. The 0 is the integer value of Context.MODE_PRIVATE, so the file already opens privately. The only problem is that the code doesn't say so. A maintainer who sees 0 may wonder whether it's a default, an oversight or a flag combination, and a grep for MODE_PRIVATE won't find these call sites.

The fix is to replace the literal with Context.MODE_PRIVATE at every call site that uses it. Because the constant's value is 0, the compiled behaviour is identical. The same PREFS_NAME file is opened, keys are still built as a prefix plus appWidgetId, and the writers still end in apply(). I'm not touching the existing comments about apply's asynchronous write or about the default values returned for missing keys ("" for strings, 0 for ints, false for booleans). They stay accurate, and changing semantics is out of scope here.

I did consider a bigger refactor: a private static helper that returns the SharedPreferences (or its editor) for a context. That would remove the repeated getSharedPreferences(PREFS_NAME, ...) expression and leave the mode in one place. The repetition in the file does suggest it. But it changes the shape of every method and turns a mechanical, easy-to-review change into a structural one. The task only asks that the mode be named, so I'm keeping each call inline and swapping the argument. A helper can come later if someone wants it.

The main edge case is coverage. If any accessor in the file still passes 0, for example a method that sits between the hunks I'm editing, the cleanup is half done and inconsistent. So I need to scan the whole file for getSharedPreferences calls, not only the ones I remember, and make sure each one ends up with the named constant. Other classes in the project that open PREFS_NAME, or other preference files, with a literal 0 probably deserve the same treatment. That still needs a look, but it isn't required for this change, since Context is already referenced here and no new import is needed.

Nothing else has to change. Method signatures, key prefixes such as PREF_PREFIX_KEY, PREF_SHOW_UPDATE_TIME_PREFIX_KEY, PREF_IS_WIDGET_LARGE and PREF_UPDATE_INTERVAL, and the preferences file name all stay as they are, so widgets already installed keep reading their stored values after an upgrade.

For tests, the useful thing to pin down is that the behaviour is preserved rather than that it changed. A round-trip test on each accessor family would cover it, run under Robolectric or an instrumented context. Save a string, int and boolean for a given appWidgetId and prefix, then load them back and get the same values. Check that loads for an unknown id return "", 0 and false. Check that the delete methods remove only their own key. Running the same test before and after the edit shows the swap is purely cosmetic.